The work-cancellation runnable is written against a set of in-house types: its own manager, operation, scheduler, scheduler-helper and query types. It cannot be handed the real WorkManager internals, and the result it exposes is not the library's Operation, so callers cannot observe cancellation the way they do for any other WorkManager call. It should run directly against the AndroidX WorkManager implementation and report success or failure through the standard Operation. Cancelling by name should also only act on work under that name that has not yet finished, since completed work has nothing to stop.

Right now WorkCancellationRunnable takes a WorkManagerCore in forId, forName, cancelWorkById and rescheduleEligibleWork. It stores its outcome in a SettableWorkOperation and exposes it as a WorkOperation. It loops over WorkScheduler instances, reschedules through WorkSchedulers.schedule, and reads the database through WorkSpecQueries and DependencyQueries. None of these names are imported, so they probably resolve from the class's own package. That binds the runnable to parallel abstractions instead of the WorkManager implementation it is meant to drive. Anything holding a real WorkManagerImpl cannot use it, and anyone waiting on the result gets a type that is not an Operation.

The fix is to switch every one of those dependencies to its androidx.work counterpart. The manager becomes WorkManagerImpl and the result holder becomes OperationImpl, exposed from getResult as Operation. The scheduler loop uses Scheduler, rescheduling goes through Schedulers.schedule, and the DAO locals become WorkSpecDao and DependencyDao. I could instead keep the in-house types and write adapters around the real ones. That would leave two vocabularies for the same concepts, plus a translation layer that must track every status and method. Using the library types directly is smaller and removes the mismatch at its source. The calls the runnable makes stay the same shape: getWorkDatabase, getProcessor().stopAndCancelWork, getSchedulers, getConfiguration and scheduler.cancel. I still need to confirm that each of them exists with matching signatures on the AndroidX classes.

Result reporting changes vocabulary. setStatus(WorkOperation.SUCCESS) becomes setState(Operation.SUCCESS). The failure branch, which wraps whatever runInternal threw, becomes setState(new Operation.State.FAILURE(throwable)). The catch still covers Throwable, so the contract stays the same: run sets the result exactly once, to success or to a failure carrying the cause.

forName currently iterates getWorkIdsForName(name), which by its name returns every id stored under that name. The library DAO provides getUnfinishedWorkWithName. Using it means finished work under a name is no longer visited at all. That is more than cosmetic. cancelWorkRecursively already leaves succeeded or failed work in its state, but cancelWorkById would still ask the processor to stop it and tell every scheduler to cancel it. Filtering at the query avoids those pointless calls. I need to check that the DAO method returns plain id strings, as the loop assumes. I also need to check which states it treats as unfinished, because a partly finished chain could still have unfinished dependents. Those dependents are reached through the recursive walk only when one of their unfinished ancestors is under the name. A name with no unfinished ids now simply cancels nothing and goes on to reschedule if asked. Because both forId and forName run inside a single transaction, the database side stays atomic.

Nothing else in the file needs to change apart from imports for the new types. Callers that constructed these runnables with a WorkManagerCore, or read the result as a WorkOperation, will need updating wherever they live. The in-house types may become unused after this and need a look.

Tests should pin down the following. Cancelling by id moves the work and its dependents, breadth-first, to cancelled while leaving succeeded or failed ones alone. The processor and every scheduler receive the cancel. getResult reaches SUCCESS on a normal run and FAILURE carrying the thrown exception when the body throws. Cancelling by name skips finished work under that name, handles a name with no unfinished work, and reschedules only when rescheduleEligibleWork is true.